The permission-result observer setup in ShareHelper is cluttered with explicit casts: the new StickyFlowObserver is cast to BaseRequest, and the result of bindLifecycle is cast back to the observer type. This should compile cleanly with inferred types, without the casts and without the unneeded BaseRequest import.

Today the code builds a StickyFlowObserver around a PermissionResultHandler, upcasts it to the raw BaseRequest before passing it to RequestExtensionsKt.mainThread, and then downcasts the bindLifecycle result to StickyFlowObserver<RequestPermissionsResult, Unit>. The raw upcast throws away the generic type. That is probably why the unchecked downcast is needed afterwards. If mainThread and bindLifecycle are generic extensions that return their receiver's own type, which I still need to confirm in RequestExtensionsKt, then passing the observer directly lets Java infer the full type through both calls. Neither cast is needed then, and the BaseRequest import becomes unused.

Behaviour should not change. The same observer is wrapped, scheduled on the main thread, bound to the lifecycle from new Lifecycle().bindActivity(activity), and registered with ActivityObservable.INSTANCE. The earlier reset of resultObserverRef.element to null stays as it is. The key check is that the file compiles without unchecked warnings. A test should confirm that a permission result delivered through ActivityObservable still reaches the callback.